The user DAO does not read like the other Room data-access classes, and it fails to line up with the rest of the data layer. Its queries, transactions and statement handling go through short, unclear method and type names. Its two flow methods return an internal RxJava operator type instead of an ordinary Flowable. It imports the user entity from an old package. I want it written against the normal Room and RxJava APIs, matching the other DAOs, with the same behaviour. Every save should still clear old tokens before the new row goes in.

Today UserDao reads, writes and observes the user table through names whose meaning is unclear. Examples are `androidx.room.x_2.a(0, sql)`, `v_2.a0(...)`, `c0_2.a(...)`, and `b()`, `c()`, `q()` and `l()` on the database. It also calls `g(...)` on the insertion adapter, `f(...)` on the update adapter, and `a()`, `S()` and `d(...)` on the prepared statement. From how they are used, I can infer what each one means. `b()` comes before every access except the transaction opened in `saveProgress`. `c()` opens a transaction. `q()` is reached only on success. `l()` always runs in finally. I still cannot check those guesses from the names alone. The flow methods also return `FlowableFlatMapMaybe`, an internal operator class, and that is an odd contract for an interface method.

The sibling DAOs handle this with the public Room API. They use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. They pair `acquire` and `release` on shared statements and call `executeUpdateDelete`, and they return `io.reactivex.Flowable`. I will bring UserDao onto those same calls so all the DAOs share one vocabulary. Reading the class should show what it does at a glance. I am choosing this over adding explanatory comments beside the unclear calls, because comments would keep two names for the same thing.

Some mapping needs care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `a(0, sql)` order. `DBUtil.query` takes a fourth argument, and I pass null because there is no cancellation signal. `RxRoom.createFlowable` keeps the same table list, `"user"`, and the same callables, `UserListCallable` and `UserSingleCallable`. Those callables take the statement, so they probably need to accept a `RoomSQLiteQuery`; I still need to check them. The user entity moves to `entity.UserEntity`, matching the `entity` package the other DAOs import from.

In the constructor, the deletion adapter and a second helper are built and thrown away, and no method uses either. I will build the delete adapter and the delete-all statement there instead, under names that say what they are. I will also fix the Javadoc to match. I need to confirm those two classes exist and take an `AppDatabase`. The `ReadProgressStore` class also has to declare `Flowable` as the return type of `getProgressFlow` and `getLatestProgressFlow`, or the overrides will not compile.

Behaviour has to stay exactly the same. `saveProgress` must keep calling `clearProgress` before `insertProgress` inside one outer transaction, because the reverse order would wipe the token on the new row as well. The inner begin and end calls have to nest correctly. In `clearProgress` the statement is acquired before the transaction begins. It is released in finally after `endTransaction`, so even a throwing update gives it back. `getProgress` uses zero bind slots, and it must close the cursor and release the query in finally.

For tests, I want `saveProgress` to leave exactly one row with a non-null token after two saves in a row, and that row must be the most recent one. `getProgress` should return the row with the latest `lastLoginTime` among rows that have a token. `getLatestProgressFlow` should emit again after an insert or update on the user table. `clearProgress` should null every token, and a second call should still work, which shows the statement was released and can be reused.